The punctuation rules, like other parts of the code, still use a project-local regex wrapper, CompiledRegex, instead of the standard regex type the rest of the codebase is moving to. BREAK_PATTERN should be a standard regex so callers can treat it the same way as the other shared patterns, and its matching behaviour must not change.

BREAK_PATTERN is built from escaped(OPENING) and matches trailing opening marks. A straight quote counts only when no non-space precedes it, and any whitespace after the marks is included. The pattern is held in the in-house CompiledRegex wrapper. Related code such as AskValidator.languageRegex and the utilities in ProfileInstallUtils is being moved to the Kotlin standard library: kotlin.text.Regex, StringsKt, and CollectionsKt. Keeping a separate wrapper for one constant would leave two regex types in use. So I retype the constant as kotlin.text.Regex and build it from the same pattern string. The lookbehind, the character class, and the $ anchor all stay unchanged.

Every reader of BREAK_PATTERN probably casts a .pattern field to java.util.regex.Pattern today. Those readers still need a look. They should switch to toPattern(), as MainActivity does for languageRegex. A test should check that "(" at the end of a cue matches with its trailing space. It should also check that a quote after a letter does not match, while a quote after a space does.